The MomoPayBody serializer, like the other request-body serializers, opens its structure through an unclear `a` call on Decoder and Encoder rather than the standard `beginStructure`. It should use the standard entry point so it builds and round-trips against the regular kotlinx Encoder/Decoder interfaces.

Right now `deserialize` gets its `wb0` reader from `decoder.a(descriptor)`, and `serialize` gets its `ua3` writer from `encoder.a(descriptor)`. Those calls probably don't resolve against the standard `Decoder`/`Encoder` interfaces, which expose `beginStructure`. I'll call `beginStructure` and wrap what it returns in `wb0` and `ua3`. That way the rest of the body stays unchanged: the decode loop, the `L` writes in descriptor order and the closing `N` call. I could rewrite everything to use the composite interfaces directly, but that touches every element call.

The wrapping only works if `wb0` and `ua3` have constructors that take the composite decoder and encoder. I still need to check that, or add them. LoginBody, PasswordBody, HandoffCode, HandoffBody and FavoriteState get the same edit. A round-trip test should show that operator, payerPhone and transactionRef stay at indices 0 to 2 and come back in the right fields.